The wrapper that delegates post-exception handling keeps its delegate in a one-letter field named `l`, which reads like the digit 1 and says nothing about its role. Give it a descriptive name so the delegation logic is easier to read, with no change in behaviour.

ModelApiPostExceptionWrapper implements ModelApi.PostExceptionListener and holds another listener in a field called `l`, set through a constructor parameter of the same name. In postException it checks that `l` is not null, calls `l.postException` with the same modelApi, task, musicPlayAlongManager and throwable, and returns early if the result is true. The logic is fine. The problem is the name: `l` is easy to confuse with `1` or `I`, and a reader has to trace the constructor to see that it is the wrapped delegate.

I'll rename both the field and the constructor parameter to `wrappedListener` and keep the `this.` assignment. The null check, the call, and the early return on true stay exactly as they are. The field is private, so nothing outside the class should need to change. The constructor parameter name isn't part of any call site, but I still need to look for any reflection or serialization that might depend on the field name. There is no new behaviour to test. Any existing tests of the wrapper's delegation and null handling should pass unchanged.